The promo dialog's button and the settings help button build their click parameters from separate option classes, ClickOptions and LinkOptions, that duplicate one another. Settings uses its own URL listener for the same job. Both should share one entry type and one click handler, so button actions behave consistently and there are fewer parallel classes to maintain.

ClientPromoDialog currently builds a ClickOptions from the kind and a false flag. It stores itself in the options' fragment field and passes them to ClickHandler with the bit value looked up through GO_PREMIUM_TARGET. SettingsFragment builds a LinkOptions the same way and hands it to OpenUrlClickListener. These are two carriers for the same (kind, checked) pair. I am folding them into a single app.menu.MenuEntry that has kind, checked, a dialog slot for the promo case, and an action-view part for toolbar entries. ClickHandler becomes the single listener.

In the promo dialog only the type and the field name change, fragment to dialog. The lookup from toBitValues(3) stays as it is, and so does its bounds comment. The dialog field is typed as Object, so ClickHandler probably needs to check its type before closing the dialog, and that code still needs a look. A test should confirm that clicking the promo button closes the dialog before the action starts. It should also confirm that the settings help button, which passes a null callback and kind 1, still opens its target.